The video sizing code in VideoUtils is full of explicit float casts that do nothing: once one operand of a division or multiplication is already a float, the other is widened automatically. Lint and IDE inspections flag every one of them, and the noise hides the casts that do matter, such as the cast on the numerator of the aspect ratio. I want this arithmetic tidied so the warnings go away and the intent reads clearly, while every computed width and height stays exactly the same on every device and video.

The class sizes a video view in several places: full screen, fitting the device width, and the portrait/landscape branches that depend on whether the URL contains "http" or whether the video is wider than tall. Each computes videoProportion from getVideoWidth() and getVideoHeight() on videoview.mMediaPlayer. Some also compute screenProportion from the display size. The layout dimensions are then derived by dividing a width by the proportion or multiplying the proportion by a height, and truncating with an int cast. Every one of these expressions casts each int operand to float, for example (float) videoWidth / (float) videoHeight or (float) deviceWidth / videoProportion.

Only some of those casts do anything. In the proportion calculations the cast on the numerator is essential. Without it, two ints would be divided as integers and the ratio would collapse to a whole number. Once the numerator is a float, Java's binary numeric promotion widens the int denominator to float anyway, so the second cast is redundant. In the layout lines, videoProportion is already a float. So casting screenWidth, deviceWidth, screenHeight or params.height before combining it with videoProportion changes nothing. The inspections report exactly these, and they make the code look as though precision is being managed where it isn't.

My plan is to drop only the redundant casts and keep the leading cast on each numerator. I considered removing all the float casts and relying on videoProportion being float, but the proportion lines are the one place where that would silently break the result. I also considered computing the sizes in double, or folding the repeated blocks into a helper, since the same proportion code appears in at least four places. Either would change rounding or structure and widen the review. This pass should be a pure no-op in behaviour. The (int) truncation on each result stays, because it is what turns the float into a layout dimension.

Edge cases are unchanged, because the evaluated types are identical. If the media player reports a height of 0, the division is still a float division and yields infinity or NaN, exactly as it does now. A zero width gives a proportion of 0, and then the division by videoProportion gives infinity, also as now. Whatever lp.height or lp.width becomes in those cases is not altered here. Precedence also needs care. In (float) videoWidth / videoHeight the cast binds to videoWidth before the division, which is the grouping I want. params.height is assigned straight to lp.height, so it is an integer-compatible field, and its promotion to float works the same way.

Similar redundant casts appear in other classes that probably get the same treatment in this sweep, such as a boolean cast on a method result and View or listener casts. None of that affects VideoUtils, and nothing outside this class needs to change for it.

A test should pin down that the numbers are identical. The examples in the comments are good anchors. A 1280×720 video on a 1080-wide device should give 1080×607. A 720×1280 video with params.height 600 should give a width of 337. A full-screen case with a wide video on a narrower-ratio screen should still fill the screen width. It is also worth asserting that a square video yields a proportion of exactly 1.0 and not an integer-truncated value. That guards against someone later removing the numerator cast too.